The delivery-refund request bodies, including the pay-status update, use server wire names such as DeliveryRefund_ID and PayStatus_ID as their Kotlin property names. That makes calling code awkward and non-idiomatic. They should have readable camelCase property names while sending exactly the same JSON keys to the server.

Today UpdateDeliveryRefundPayStatus declares DeliveryRefund_ID, PayStatus_ID and an override of SyncStack_Timestamp straight in its constructor. Gson turns these names directly into the JSON keys, so the spelling cannot change without breaking the server contract. I plan to rename them to deliveryRefundServerID and payStatusServerID and pin each wire key with @SerializedName, rather than keep ugly names or write a custom serializer. The timestamp arrives as a plain syncStackID constructor argument. It is assigned to a body-level override, syncStack_Timestamp, which carries @SerializedName("SyncStack_Timestamp"). The property name suggests the abstract member in BaseRequestBody is being renamed as well, and that still needs a look.

The same pattern goes across every delivery-refund body, such as DocStatus, Comment, Email, TypePay, Delete and Owner. Callers that use named arguments or read the old properties must be updated. I also need to check that the base class has no backing field with the same serialized name, because Gson rejects duplicate JSON field names. A test should serialize each body and assert the exact keys DeliveryRefund_ID, PayStatus_ID and SyncStack_Timestamp, with their values.